The string preference keys in AppPreferences sit in a nested enum named PreferenceKey2. The trailing digit says nothing about what the keys are for. Readers of ProfileFragment, MainActivity, the view holders and the tests have to guess whether there is a second, competing key set or a leftover copy. The key set should get a name that says it holds string-valued preferences, and every caller should use it. Behaviour must not change: the same keys, the same stored values and the same language and sign-out handling.

In ProfileFragment, onResume reads the saved language through AppPreferences.getInstance().getString(AppPreferences.PreferenceKey2.CURRENT_LANGUAGE) and uses it to pick the label for languageTv. The language chooser listener writes one of the SP_LANGUAGE_MM, SP_LANGUAGE_EN or SP_LANGUAGE_MMZG strings under that same key before it calls navigator.changeLanguage. The code works. The problem is only the type name: "2" does not tell a reader that these are the keys used with getString/setString. I am renaming the enum to StringPreferenceKey rather than adding an alias or a parallel enum. An alias would keep both names alive and bring back the same confusion.

This is a pure rename, so I keep the constant names CURRENT_LANGUAGE, AUTH_TOKEN, USER_GENDER, LAST_DATE_OF_USER_FILLED_INFO and the others as they are. The stored preference keys are probably derived from the constants and not the enclosing type name. I still need to confirm that in AppPreferences, because if the type name is part of the storage key, existing installs would lose their saved language and token. Every call site has to move together. That covers ProfileFragment, MainActivity, CategoryItemViewHolder, the gold price view holder, and the ProfileFragmentTest and UserProfileEditActivityTest tests. The compiler will catch any that I miss.

The existing tests are enough if they keep passing after the rename. The sign-out test stores "zg" as the language, signs in, and logs out through the dialog. It then checks that AUTH_TOKEN, FB_USER_ID, USER_NAME, USER_EMAIL and USER_GENDER are empty while CURRENT_LANGUAGE is still "zg". The language test checks that choosing the mm and mmzg radio buttons stores "mm" or "zg" and that the visible text switches. Together these pin down that reads and writes still reach the same stored values.